The boolean passed through the product-list callbacks has a different name in each place: `append`, `isLoadmore` and `refresh`. None of these matches what it does. When it is true, the presenter replaces the list instead of appending. Give it one consistent, accurate name throughout so readers stop misreading the logic.

Today `ProductListFetchCallback` holds a flag called `append` and forwards it unchanged to `onEmptyPage`, `onProductsLoaded` and `onProductsFailed`. The interface calls the same parameter `isLoadmore` in two methods and `refresh` in the third. In `ProductListPresenter2`, a false value calls `appendProducts` and a true value calls `replaceProducts`. So "append" says the opposite of what happens, and "isLoadmore" misleads in the same way. The flag seems to mark a full-list request, so I'll call it `isAllProduct` everywhere.

This is a rename only. I'm not flipping the boolean's meaning, because that would mean inverting every `if (!isLoadmore)` branch and touching whatever code builds the callback, which risks a real behaviour change. I have to rename the constructor property and all uses in the callback, the three interface parameters, and the overrides in `ProductListPresenter2`. Callers that construct `ProductListFetchCallback` pass the argument by position, so they probably need no edit, but they still need a look. A test should confirm that a true flag still replaces the list and a false flag still appends.